A resource marked as "shares space" needs to keep that setting through File > Save As to a .cmp file and a later reopen. Today nothing guards this round trip, so a regression in saving or loading the property could go unnoticed. Users need the flag to survive save and reload, because losing it silently changes how the resource is scheduled. An end-to-end test should cover this.

The test class already drives whole GUI flows. It sends AuroraMessages such as GuiCreateResource and waits for the matching domain reply, it saves through SchedulingMenuBar's SaveAsListener with FileSaveCoordinator.SavePreferences and waits for GUI_COMPLETE_SAVE_MSG, and it reopens a RecentFile. Other tests, like the database save-and-reopen one, cover flows, but I don't know of one that checks a resource attribute surviving a .cmp file round trip. I want one that creates an instance resource under the root "resource" element, passing a slotsChangedArray that sets name "SSR" and "shares space" true.

The test captures the uniqueName from the DomainInsertResource reply. It first waits until the GUI data model reports the property as Boolean.TRUE, so the later check cannot be blamed on an update that had not yet arrived. Then it saves to a file in the temp dir and reopens it with IoStrategy.FILE. Finally it asserts that the same identifier still reads Boolean.TRUE. Comparing with Boolean.TRUE.equals makes a null or missing property fail instead of throwing. I use await rather than a direct read because model updates arrive asynchronously. This probably also assumes reopening keeps element identifiers stable, which is worth confirming. No production code changes here, only this test with the usual 180000 ms timeout.